The game description fragment carries some needless clutter. The screenshot list is filled through a throwaway copy of each string. The screenshot row's horizontal layout is set with a bare number and a comment explaining it. The click handler qualifies every field with the outer class name. This should read plainly, like the readability cleanup underway in the other fragments, with no change in behaviour.

In GameDescFgm the screenshot string is split on commas and each piece is copied into a local s2 before being added to list. That copy adds nothing. In initRecycler, the LinearLayoutManager gets setOrientation(0) with a comment saying 0 means HORIZONTAL. The named constant LinearLayoutManager.HORIZONTAL says the same thing and makes the comment unnecessary. Inside the anonymous click listener, list and act are written as GameDescFgm.this.list and GameDescFgm.this.act. Since the listener is an inner class with no fields of those names, the plain names resolve to the same outer fields. The qualification is noise.

So I'll add s directly, use the HORIZONTAL constant, and drop the outer-class qualifiers. The behaviour must stay identical. Screenshots still load in split order, the row still scrolls horizontally, and a tap still builds the MediaEntity list from every path and opens PageEnum.BigImage with the same position and data bundle. The one thing to check is shadowing. If the listener or its superclass declared its own list or act, the unqualified names would bind to those instead of the outer fields. I should confirm that before relying on them. No new test is really needed. A quick check that tapping a screenshot opens the viewer at the tapped index would be enough.